The customer-service feedback screen does not build. It asks the refund config helper and the service config bean for accessors that do not match what those classes expose. It also calls a list-loading method that should not run there, and it relies on a feedback dialog that has no class yet. The screen should build again and still behave as intended. The title comes from config 4's display text when that text is non-empty. Each time the dialog opens, its content and contact fields start empty, and confirming submits both values.

In initEventAndData the activity looks up config 4 through RefundConfigHelper.getServiceConfig and reads getText from the bean. The helper's lookup is getConfig, and the bean's display text is getShow_text, so I switch to those. I keep the existing guard unchanged: the title changes only when the config is non-null and the text is non-empty, and otherwise the layout default stays. Right after initFeedBackList there is a call to loadFirstPage. I drop it. I still need to confirm whether that method is missing or whether initFeedBackList or the presenter already loads the first page, because a duplicate request would be worse than none.

The dialog needs a real class. I add FeedbackDialog with two EditTexts, exposed as getFeedbackEdit and getContactEdit, plus a listener that receives the trimmed content and contact on confirm. Cancel dismisses the dialog. The activity reuses one dialog instance, so before each show it clears both fields through the new getters, and its lambda keeps passing content and phone to submitFeedback. I also add PhoneUtils.isMobilePhone; wherever the contact gets validated still needs a look. A test should check three things: the title falls back when the show text is empty, reopening the dialog leaves both fields blank, and confirm delivers trimmed values. I also need the dialog_feedback layout with et_feedback, et_contact, tv_cancel and tv_confirm to exist.